The divider composables in the LoRa config screen have names like divider96, divider111 and divider295. The numeric suffixes mean nothing to a reader, and they give no hint of where each divider sits in the list or which screen it belongs to. Anyone editing the list has to guess which divider is which. Give these dividers clear, ordered names tied to the LoRa config screen, so the list reads from top to bottom and can be maintained. The dividers must still render and behave exactly as they do now.

LoRaConfigItemList builds a lazy list of settings rows: a TX enabled switch, then TX power, bandwidth, spread factor, coding rate, hop limit and channel number, then switches for override duty cycle and Ignore MQTT, and finally a save item. Between each pair of rows it calls item(content = ...) with a val from the ComposableSingletonsLoRaConfigItemList object. That gives nine separators. Each val is a LazyItemScope composable lambda that only draws a HorizontalDivider. The object's own comment says they are identical but separate instances, so editing one leaves the others as they are.

The problem is the naming. The suffixes 96, 111, 163 and the rest rise as you go down the list, but it is unclear what they count, and they do not tell a maintainer that the fourth divider is the one between spread factor and coding rate. The plan is to rename them loRaDivider1 through loRaDivider9, numbered in the order they appear. The prefix ties them to this screen and the number gives their position. I could merge them into one shared divider val, and the object's structure invites that. But the comment states on purpose that they are separate instances so each one can be edited on its own, so I keep nine distinct vals and only rename them.

This is a pure rename. The bodies stay HorizontalDivider(), the types stay the same, and the order of items in the list does not change. The val names and every call site must change together, and the nine call sites in this function all have to move at once. Because the vals are internal, other code in the module might use the old names. I still need to search the project for any remaining divider96-style references, for example in previews or tests, and update them. The other changed files probably need a look for that reason.

There is no behavior change, so a test only needs to confirm that the screen still compiles and renders the same sequence of rows and dividers. A snapshot or UI test that counts nine dividers between the ten items would catch an accidental drop or duplicate.